When the subscription records screen opens, or is refreshed or paged, while the device has no network, the loading dialog stays on screen. The pull-to-refresh and load-more indicators also keep spinning. Only the no-network placeholder should be left, so the user can see it and tap reload.

Today the comment in onCreate says the progress dialog is closed in showSubscribeRecords or onError. Those are the only places that dismiss it. When CheckNetwork.checkNetwork2 fails in loadRecords, no request goes out, so neither callback runs. The offline branch only calls visLoadNoNetworkView, which leaves the dialog opened by loadDialog and any refreshLayout refresh or load-more animation still running. The same holds when the user pulls to refresh or pages while offline.

I'll end all three in the offline branch before showing the placeholder: loadDiss for the dialog, and refreshLayout.qH and qI. I take those two to finish refresh and load-more, though the names are unclear and I should confirm them on the refresh layout class. I'm doing this inside loadRecords instead of in each caller so that every path is covered. pageNo is still left untouched. The onCreate comment and the loadRecords doc need updating to name this third exit. A test should open the screen offline and confirm that the dialog is gone, both indicators have stopped, and the placeholder is visible.